The Wrapper class in webkit.provider has become a grab-bag. Beside its database, path and flow roles, it also acts as an animation spec source, a WebView provider factory, a Google Fonts loader, a toolbar menu notifier, a fling calculator and a text-selection helper. It also refers to types that are wrong for this code: a generic Record instead of ClientRecord, home-grown path commands instead of Compose's PathNode, and KeyGetter from the query package. At the same time, the time-log and client DAOs carry their own copies of logic that Wrapper already has. I want Wrapper narrowed to its real roles, built on the right types, and used as the single implementation those DAOs rely on.

Right now Wrapper implements SQLiteDriver, Animations and WebViewProviderFactory, and chooses its behaviour from an integer kind plus an untyped value. Many of those roles have nothing to do with each other. One is the kind-18 constructor, which builds a FlingCalculator from a Density. Others are loadFont, which builds a FontQuery and hands it to FontRequests, and notifyMenuChanged, with branches for ActionMenuView and Toolbar. There are also the three WebView factory overrides and updateCursorMode on a TextFieldSelectionManager. None of them belongs next to Room flows, path building or big-endian writes. Several also reach through unclear members such as the fields toolbar.a_3.C and self.D or the method manager.o, which makes them fragile to keep here.

The parts worth keeping have a different problem: they are typed against the wrong things. The path builders append Close.INSTANCE, VerticalLineTo and HorizontalLineTo from a local path package. The consumer is probably Compose vector rendering, so the list should hold PathNode values: PathNode.Close, VerticalTo, HorizontalTo, and the matching LineTo, MoveTo, CurveTo and RelativeLineTo. The invoke operator takes Record, but DatabaseDaos works with ClientRecord. collectFlow takes an unclear r_2 when it really collects a MutableStateFlow<IntArray>, so FlowCollector<IntArray> is the honest parameter type. KeyGetter should come from navigation, which is where DatabaseDaos already imports it.

I'm removing the unrelated roles rather than splitting them into sibling classes inside this file. Each one needs its own owner near the code that uses it, and keeping them here only holds on to the Animations and WebView interfaces. Once Animations goes, get(index) stays as a plain operator that still ignores the index and returns the FloatAnimationSpec. Callers that index a Wrapper keep working, but anything that used a Wrapper as an Animations value does not. That needs a look across the project. The same goes for any caller of the removed Density constructor, loadFont, notifyMenuChanged, the WebView factory methods or updateCursorMode. Those sites have to move to their own implementations, and I expect them among the other files that change.

On the DAO side, ItemDao builds its own createFlow over time_logs with KeyGetter(21). Its updateSession repeats the end-time and note updates that Wrapper already performs. DatabaseDaos.deleteItem repeats the DaoOperation with mode 2 that Wrapper's invoke runs. I'll have ItemDao.observeTimeLogs and updateSession delegate to Wrapper(this). I'll also have deleteItem call Wrapper(this)(client), so each query or write lives in one place. That only holds if Wrapper's observeTimeLogs builds the same flow over time_logs that ItemDao builds today. I need to confirm that before switching, along with the cast back to Flow<List<TimeLog>>.

For edge cases, updateSession must still write the end time every time and the note only when text is non-null. A null note must never overwrite an existing one with empty text. deleteItem has to keep mode 2 in its DaoOperation and keep the same write-transaction flags, false and true, that performSuspending receives now. Since Wrapper checks nothing before casting value, a DAO delegating to Wrapper(this) only works if the matching constructor stores that DAO as the value. ItemDao calls must reach the ItemDao-backed methods, and DatabaseDaos calls the DatabaseDaos-backed invoke.

Tests should pin the path builders to emit PathNode.Close, VerticalTo and HorizontalTo with the given arguments, in call order. They should check that get returns the same spec for any index. For the DAOs, a test should show that updateSession with a null note changes only the end time, and with a note changes both. Others should show that deleteItem removes the client row, and that observeTimeLogs still emits when the time_logs table changes.